When an interstitial or rewarded ad fails to show, for example because the screen has just gone to the background, the app can get stuck. Tapping a map, combo, tip or calculator entry should open the next screen whether or not its ad appears. The wheel's loading spinner should close and tell the user the ad isn't ready. Ad slots in a map list should only be placed where enough layouts exist to hold them. A failed ad must never block what the user asked for.

Opening a map detail, and the other screens reached through an interstitial, probably waits on the ad's dismiss callback before it starts the next activity. The ads SDK shows nothing over an activity that is not in front, and a failed show probably never reaches that callback, so the tap is lost. The rewarded flow on the lucky wheel has the same problem: its spinner stays up. The fix belongs in the shared ad handling. A show failure, or a case where the ad cannot be presented, should run the same continuation as a dismissal, and for rewarded ads it should close the spinner, show "The rewarded ad isn't available yet." and reset the spin label. Patching each caller separately would leave the next one broken.

To test this I need to put a screen in the background without finishing it. Calling Instrumentation.callActivityOnPause is enough, and I'll share it as a static leave helper next to waitUntil so the calculator and rewards tests can use it too. In the maps test, after the rate dialog check, I pause the list and still expect openDetail at position 1 to show "Town Hall 2: #102". Only one rate dialog should have been shown.

The ad-in-list placement needs pinning as well. I'll go through AppUtils.moreActivity with two ads, spacing 2, for a list of seven layouts. The first ad lands at five. The second would need position ten, which doesn't exist, so it should be dropped rather than appended or allowed to throw. That gives an item count of 8.